When a page asks for a splash ad with an ad id that has been loaded before, the ad's events (load result, show, click, close, error and the rest) are reported to the page that made the first request for that id, not to the page asking now. A page reopened or recreated later never hears about its own ad. It can wait forever or get stuck, while a stale or gone page receives the notifications. Every load request should get the ad's events delivered to the callback passed with that request.

SplashAdLoader keeps per-ad-id state in maps: loaders holds an AdManager2 for each ad id, loadedStates tracks whether that id has finished loading, and pendingCallbacks holds a Runnable per id. When a load comes in, the method looks up the existing AdManager2 for the id and resets its loaded state to false. Only when no manager exists yet does it build one through AdRequestBuilder, attach the activity and set up the event handlers. Inside those handlers, each event builds a JSON payload and calls jsCallback.call with it. The handlers are probably anonymous classes created once per ad id.

That is the cause. The handlers capture whatever jsCallback was passed on the first load for that id. On every later load the cached manager is reused and no new handlers are set up, so the captured reference is still the first one. Every event, across the many branches tagged with codes 1 through 10, goes to that original callback. A second page that loads the same ad id gets nothing back.

One fix the code itself suggests is to stop caching and build a fresh AdManager2 on each load, or to re-register the handlers each time. Both throw away the reuse that loaders, loadedStates and pendingCallbacks clearly exist to support, and re-registering depends on whether AdManager2 allows replacing a listener, which still needs a look. I prefer to keep the caching and add an indirection instead. A new map from ad id to the most recent JsCallback gets written on every load, before the null check on the manager, so it is set whether the manager is new or reused. Each handler then looks up the callback by adId when the event fires, instead of using the captured parameter. The handlers still capture adId, and that is fine because it is the key that does not change.

Edge cases: the entry is written before any handler can run and is never cleared in this class, so the lookup should not return null for an id that has been loaded. If two loads for the same id overlap, the later callback wins and the earlier page stops getting events. That matches "deliver to the most recent requester", which is the intent here. The map is a plain HashMap like the others. Ad events probably arrive on the main thread, but if the SDK calls back from another thread, this shares the same assumption as loadedStates and pendingCallbacks. Holding the last callback per id keeps a reference to it after the page goes away, so it is worth checking whether the JsCallback holds a heavy page object.

Nothing about the JSON payloads, the event codes, or the pendingCallbacks handling changes. Every branch that used jsCallback.call needs the same switch to the lookup. Missing one would leave that event going to the stale page, so I will go through all of them.

A test should load the same ad id twice with two distinct callbacks, fire each kind of event from the cached manager, and check that only the second callback receives the payloads. A single load should still deliver exactly as before.